The contact/group picker fragment no longer builds against the current shared contact-picking, page-text, web-launch, SQL-escaping and waiting-dialog helpers, whose method and field names have moved on. The sibling pickers, the picker activity and the contacts adapter are being brought up to date at the same time. This fragment should be updated the same way so the module compiles again. Searching, single and multi selection, the preview strip, the org entry, the create-group flow and the loading dialog should all keep working as they do now.

This fragment reaches into several shared helpers. It gets the org and group labels from PageContentConfig.Companion through getCommonText, getOrgLayoutKey and getGroupLayoutKey. It reads the flags on MessageModuleUtils.Mode directly as fields, withPreview and singleSelect. It pulls the create-group results out of the intent with PickContactsOrGroups.getSelectedIds and getSelectedNames, and starts that pick with startPick. Clicked rows are cast to PickContactAdapter.ItemTag and read as id, name and type. Search text is escaped with SqlLikeEscaper.escape. The org page opens through EduWebUtils.startEduWebFragmentForResult, and the waiting dialog uses show(resId) and dismiss(). Those entry points have been renamed, and the code that calls them, here and in the sibling screens, now fails to compile.

The sibling code gives me the new names. PickGroupFragment, PickContactGroupActivity and ContactsAdapter now use getContentText with getKEY_GROUP_LAYOUT and getKEY_ORG_LAYOUT, isWithPreview(), getSelectedContactsFromIntent and getSelectedNamesFromIntent, and escapeLikePattern. I'll use the same names here so all the pickers agree. The org label lookup becomes getPageContent(getKEY_ORG_LAYOUT()). The mode flags become isWithPreview() and isSingleSelect(). The create-group launch becomes startMultiWithPreview with the same arguments 1, 2, 0. The org launch becomes startEduWebActivityForResult, still with selectMode as the request code. The dialog calls become showWithResId and cancel(). I could reach for field access or keep old aliases, but that would leave this file out of step with the others. Calling the accessors is the one form that works everywhere.

The row tag needs the most care. ItemTag gives way to ContactViewTag, and the fields map as id to number, name to name, and type to photoUrl. The old code put tag.type into a variable named headUrl. Reading photoUrl is what that variable always meant, so the value reaching selectedContactMap and finishWithSelection should be the same or more correct. I'll check that ContactViewTag still carries selectable, because the early return depends on it. The previewOnly expression keeps its logic and only switches to isWithPreview(). The check on infoType 1503, 1405 and 1502 stays as it is.

Some behaviour may shift and needs a look. cancel() on the waiting dialog may fire a cancel listener where dismiss() did not, so I'll confirm nothing reacts to that after the remote fetch. The org page now opens through an activity-based launcher. Its result still has to reach this fragment's onActivityResult with the select mode as the request code, and 1403, 1407 and 1502 must still be excluded from the pass-through. I'll also confirm startMultiWithPreview takes the same three arguments in the same order as startPick. A comment near the single-select branch says one place reads the singleSelect field while itemTagClickListener calls isSingleSelect(). Once both use the accessor, that comment is probably out of date and worth rechecking.

Other callers of these helpers in the project probably need the same renames. The compiler will find them once this file builds.

For tests, I need to show that search still escapes user-typed % and _ literally inside the surrounding wildcards, for both the contact and group cursors. Tapping a row in single-select mode should return its number, name and photo URL. With preview enabled, preset members must stay fixed in the add-members modes. The create-group round trip on request code 1 should read ids and names from the result intent and call createGroupWithIds. The org tab title and the "choose a group" header should still show the configured text, falling back to the string resources when none is set.